Deleting a pressure reading (and similar visit-linked rows such as diapason, counselling, certificates, pulses) goes wrong. After the row leaves its visit's list, the visit can no longer be stamped and saved through the row. The visit should be updated and saved reliably before the row is deleted.

In PressioneManager.delete() the code calls getMODEL().getVisita() three times. First it removes the model from the visit's getPressioni() list. Then it sets dataUltimaModifica on the visit again reached through getMODEL().getVisita(), and passes that to Services.visitaService.save. Removing the row from the list clears its visita, probably in the collection's remove handling or the entity's inverse-side logic. So the second and third getVisita() calls no longer reach the visit. They likely return null and throw, or at best never stamp or save it.

The fix is to read the visita into a final local before touching the list, then do the remove, the date stamp and the save on that local. I could reorder the calls to stamp and save before removing, but then the saved visit would still hold the row. Capturing the reference keeps the intended order. The same pattern repeats in the other visit-linked managers, each with its own list getter, so they all need the same treatment. A test should delete a Pressione and check that the visit no longer lists it, has a fresh dataUltimaModifica, and was saved without an exception.